The settings click listeners still call the old static helpers: Analytics.logClick for event logging and setter or getter methods on the preference objects. Those APIs have moved to a property-based form. The listeners need to use the current analytics reporter and preference properties so they compile and keep logging the same click events.

Today ClearCacheClickListener resets the exported-images preference through AiPrefs.setExportImages("") and logs the click through Analytics.logClick("Click", "ClearCache", null). The analytics entry point now sits behind a reporter object exposing logEvent. The preferences are now Kotlin properties rather than explicit setter methods. So I assign AiPrefs.exportImages = "" and call Analytics.reporter.logEvent with the same three arguments. Keeping the category, name and null params identical matters so that existing dashboards keep matching these events. The rest of the flow does not change: disabling the container, swapping the loading and size views, and the Rx chain with its schedulers. I keep the clear after the view updates, before the async cache clear, as it is now.

The same migration has to run across the sibling listeners: ApplyDesign, JoinWhatsapp, FeedBack, RateUs, PrivacyPolicy, and UploadToggleCell, which also moves to AppPrefs.prefs. Any remaining logClick callers elsewhere still need a look. A test should check that clicking clears exportImages and sends exactly one "Click"/"ClearCache" event with null params.